Marker clustering gives wrong results in two cases. When one marker's bounding rectangle lies fully inside another along an axis, the computed overlap area is too large, which skews clustering decisions. Also, a candidate added to its own cluster has its zero distance stored under a key that does not match how distances are probably looked up. Both should be fixed so clusters are formed correctly.

The overlap helper first checks that the two rectangles intersect, then picks one width formula per axis based on which bottom-right edge lies further out. That works when the rectangles are staggered or equal, but not when one extends past the other on both sides. If r1 extends past r2 on both sides, it computes r2BottomRight minus r1TopLeft, which is wider than r2 itself. If r2 encloses r1, it computes r1BottomRight minus r2TopLeft, which is also too wide. The general intersection extent is the smaller right edge minus the larger left edge, and the same for the vertical axis. That form covers staggered, nested and equal rectangles alike. Rectangles that only touch still give a width of zero, so the area stays zero as the comment says. A test should check nested rectangles, both orderings of a partial overlap, and rectangles that share only an edge.

In the include branch, the zero distance is stored under candidate.hashCode(). Lookups in the distances map probably key on the marker's hash, because the candidate is a wrapper and not the marker itself. I will key it by candidate.getMarker().hashCode(), and I still need to confirm that every other put and get on distances uses that same key. A test should check that the included marker is recorded at distance zero and is not reassigned later.